The database helper and the code that calls it use misspelled or meaningless names. DbFileManager.dyanamicDbfile is misspelled, dbLoaction is misspelled, and the attendance queries carry a "2" suffix that says nothing about what they return. The sync flag methods are named flagSyncItem2 and flagSyncItem3, which hide which table they update. Callers in the export service, the auto-sync service and the launch screen are hard to read and easy to wire to the wrong query. I want descriptive, correctly spelled names across the project, with no change in behaviour.

Today the export service gets its database file from DbFileManager.dyanamicDbfile in three places. It also pulls unsynced attendance through getAttendanceNonSynchList2, and it flags malpractice rows with flagSyncItem3. Nothing is broken at runtime. The problem is that the names mislead. "List2" doesn't say whether a query returns synced, unsynced or all records. The numbered flag methods don't say which table they touch, so a reader has to open the helper each time. I'm renaming these, not wrapping them with aliases. Keeping the old names alive next to new ones would leave two ways to call the same thing, and the confusion would stay.

The names I'm choosing are dynamicDbfile, getAttendanceRecordNonSynchList, getAttendanceRecordSynchedList and getAllAttendanceRecords for the three attendance queries. The flags become flagAttendanceIsSync and flagMalpracticeIsSync. In this service I also have to update the Javadoc on doAttendanceMalpracticeTask, because it names the old malpractice flag. The same renames have to reach AutoSyncService and LaunchActivity, along with the helper itself and DbFileManager. Every other caller of the old names still needs a check, since a stale reference in any file will stop the build.

The bodies stay exactly as they are. The service still batches in groups of 10 through split, and it still opens a fresh helper per flagged malpractice item. The main risk is mapping each old name to the right new one, for example getAttendanceSynchList2 becoming getAllAttendanceRecords in the attendance report. A test should pin down that the totals from the non-synced, synced and all-records queries are the same as before the rename. It should also check that flagging a malpractice row still sets IsSync on that row.